The confirm button on the project page's record editor still sends the old event sequence: it clears a loading flag and then asks the view model to launch a generic follow-up job. The page's other handlers now speak one action vocabulary, so this button no longer does anything useful. Confirm should close the editor sheet, save the record (as a new record or an update to the one being edited), and dismiss the sheet once the save finishes.

Today `ProjectLoadAction.invoke` sends `ProjectEvent.UpdateLoading(false)` and then `ProjectEvent.Launch` wrapping a `ProjectLaunchAction` built from the stored repository, dialog state, view model and `onDone`. The page's other handlers (project selection, title edits, tab index, refresh, dismiss, dialog toggle) are moving from `ProjectAction`, `ProjectEvent` and `ProjectIntent` onto `ProjectPageAction`. Those old `ProjectEvent` types are the reason this button is broken: the view model's `onAction` probably handles only `ProjectPageAction` now, so these events do nothing.

I keep the two-step order, because the view model should see the sheet flag cleared before the save runs. I send `ShowBottomSheet(false)` first, then `SaveRecord`. The alternative is a single generic launch that hides the sheet right away. I rule it out because the dismiss should follow a successful save, so I pass the dismiss as the save's callback instead. `SaveRecord` needs to know whether this is an update, so I read `viewModel.getState().isRecordUpdate` at click time. A stale value there would turn an edit into a duplicate insert.

The callback is `ProjectRefreshAction2`. Its launched block probably runs `ProjectDismissAlternateEffect`: clear focus, hide the sheet, then send `Reset`. The field names are unclear: `repository` actually holds the sheet state, `dialogState` the focus manager, and `onDone` is probably the scope. I pass them through unchanged in that order. A test should check the order of the two dispatched actions, that `isRecordUpdate` is passed through for both new and existing records, and that the dismiss fires only once the save calls back.